The bottom navigation bar's auto-hide misbehaves after its view is detached and re-attached, and after rotation. Once the bar comes back, it no longer restarts its hide timing on rotation. Hide callbacks queued before detach can still fire later. Rotating while the bar is visible can leave more than one hide pending, so it disappears too early. Auto-hide should keep working correctly through these lifecycle and orientation changes.

Right now removeOrientationListener disables mOrientationEventListener and then sets it to null. When mBottomNav is attached again, onViewAttachedToWindow only calls startAutoHide, so orientation changes are ignored from then on. The cleanup path also asks mBottomNav.getHandler() for the handler to clear. A View's handler is probably null once it is detached, so the removeCallbacksAndMessages call is skipped and queued hide runnables outlive the view. I'll keep the listener instance and only disable it. On attach I re-enable it, guarded by a null check and canDetectOrientation(). Cleanup will clear the mHandler field, which does not depend on the view being attached.

In the orientation callback, startAutoHide runs without first clearing what is already queued, so timers pile up. I'll clear the handler's messages before restarting. That uses getHandler(), which I expect returns the same handler as mHandler; I still need to confirm that and that it is never null there. A test should cover three things: detach, re-attach, then rotate, and check the timer restarts; detach with a hide pending, and check it never fires; rotate repeatedly while visible, and check only one hide is scheduled.